LifecycleHost in app.playservices refers to its support-library host through an unclear type name, q_2, imported from androidx.fragment.app. The wanted outcome is that it uses the real FragmentActivity type, so readers and callers know what getSupportFragment returns and what isSupportFragment checks.

LifecycleHost wraps a host object. getActivity casts it to Activity, getSupportFragment casts it to q_2, and isSupportFragment tests instanceof q_2. The name q_2 says nothing about the type. Judging by the androidx.fragment.app package, and by how it sits beside the plain Activity case, it is most likely FragmentActivity. Other files in the same effort already use the real androidx names: the base fragment imports FragmentActivity, and the Compose focus node now uses Modifier.Node and FocusState. So I'll swap the import, the return type and the instanceof check to FragmentActivity, and leave the method names and the logic alone.

The public return type of getSupportFragment changes, so every caller that stored or passed a q_2 needs a look and probably an update in the same pass. I'll also confirm nothing else still imports q_2. A test should check that isSupportFragment is true for a FragmentActivity host and false for a plain Activity, and that getSupportFragment returns the same instance.